The shared base fragment overrides lifecycle callbacks under one-letter names (a, c, d, l, m, n, o, p, q, s), and its dismissSafely helper calls h(), i(), f() and j(). Nobody can tell which callback is which, subclasses copy the same letters, and a wrong letter silently hooks into the wrong stage of the lifecycle. I want the base fragment and every fragment built on it to use the standard Fragment lifecycle and accessor names. Behaviour must stay exactly as it is, so the code can be read, reviewed and extended with confidence.

Today the base class overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), c(Bundle), d(Bundle) and the no-argument l, m, n, o, p, q and s. Almost all of them just call super. The a(Activity) override is the exception: it casts the host to IydBaseActivity and stores the ReadingJoyApp from getApplication(), so any other host fails with ClassCastException. dismissSafely returns early when h() is true, when i() is true, when f() is null, or when j() is false. Otherwise it calls f().d(), and any exception is swallowed. From their signatures and their order these map to onCreateView, onAttach, onCreate, onActivityCreated, onStart through onDestroy, and onDetach. The helper calls map to isDetached, isRemoving, getFragmentManager, isResumed and popBackStackImmediate.

I am renaming in place and not adding aliases or wrapper methods. Every override carries @Override, so a subclass still using a letter name fails to compile once the base uses real names. That is the safety net I want, but it means every subclass has to move in the same step. UserCenterFragment, ShelfTabFragment, ShelfFragment and the menu fragments override a(), c(), d(Bundle), e(Bundle), l(), m() and q(). They also call d() and c() as accessors, which become getActivity() and getArguments(). Further subclasses probably exist and need the same treatment. Comments in subclasses that still say q(), m(), a() or d() need a look as well.

The cast in onAttach and the early-return order in dismissSafely stay unchanged. A test should check three things. A fragment attached to a non-IydBaseActivity host still throws. dismissSafely pops the back stack only when the fragment is resumed, not detached, not removing, and has a fragment manager. Subclass work such as registering receivers in onCreate and unregistering them in onDestroy still runs at those points.